The preference row classes that recolor title and summary text use misleading local names: `juiceColor` holds the title color, `fontColor` holds the summary color, and `fontTitle` is actually the summary view. Readers misread which view gets which color. Rename these to describe their roles, with no change in behavior.

In `MyListPreference`, the view-binding code resolves `R.attr.color_light` into `juiceColor` and applies it to the `android.R.id.title` TextView. It then resolves `R.attr.color_light_dark`, with a `#000000` fallback, into `fontColor` and applies it to the `android.R.id.summary` view, which it stores as `fontTitle`. The names are unclear at best, and `fontTitle` plainly mislabels the summary view. I'll rename them to `titleColor`, `summaryColor` and `summary`. The try/catch that logs failures stays untouched.

The same copied block lives in `MyPreferenceCheckBox` and `MyPreference`, so I'll rename there too to keep them consistent. In `MyPreference`'s disabled branch, the single `color_divider` color is shared by title and summary, so `disabledColor` fits better than `titleColor`. `DynamicImageView`'s `parentW` is really its own measured width, so `width` is more honest there. None of this changes behavior, so no new test is needed. Existing UI checks, if any, should still pass.